The listeners, runnable and handler around the recharge card trade result screen use long, run-together parameter names such as clientrechargecardtraderesultactivity, dialoginterface, i and s. These make the code hard to read and review. Rename them to clear, conventional names without changing any behaviour.

Each helper class for ClientRechargeCardTradeResultActivity, including the call dialog listener, stores the activity in a final field. The constructor parameter is a lowercased copy of the class name, and onClick takes dialoginterface and i. The handler uses message and s for the respErr value. None of these names are wrong, but they read badly. I plan to name the constructor parameter activity and assign it with this.activity. I prefer that to inventing a new field name, because it keeps the existing field that other code reads. onClick gets dialog and which, following the usual Android naming.

This is purely a rename. The tel: URI built from R.string.qf_phone stays the same, and so does the dialing behaviour. Since parameter names are local, no callers change. The only risk is shadowing, where a bare activity reference inside the constructor would point at the parameter, so the assignment must use this. Existing behaviour tests should pass unchanged, and there is nothing new to pin down.